The LazyListBuilder for the like screen still builds its list items with androidx.compose.runtime.internal.composableLambdaInstance and ComposableLambda. Its tracker is also typed as ArgDialogShower<Any?>, which does not fit what the builder is given. The rest of the module has moved to the project's own composable-lambda factory and its own composer types, so this file no longer lines up with its callers. It should build the same items through the shared factory and take a TaggedLogger as its tracker. Rendering, ordering and group keys must stay exactly as they are.

Today, invoke on LazyListBuilder adds list items to a G.i_2 scope. It adds a fixed leading item from e_2.a, then a photo item wrapped by composableLambdaInstance with key 553367766 around I_2(photo, items, onPhotoClick, 17), then e_2.b. It then builds errorContent and itemContent up front, and only ErrorState and CompletedState use them. After that it branches on the state. CompletedState adds list.size rows through scope.p and then a trailing item that carries onLoadNext. EmptyState adds a single item. ErrorState adds an item that wraps errorContent. Every wrapper is either a direct call to composableLambdaInstance or, in the case of itemContent, a direct ComposableLambda(true, -182335145, ...) construction.

The need comes from the files around this one. They now create lambdas with i0.b_2(true, key, block), with the tracked flag first and the key second, and they use the project's own composer and empty-marker types instead of androidx Composer. This builder is the last place in this flow that still calls the androidx internals directly. Its tracker parameter is typed ArgDialogShower<Any?>, but what is passed to p_2 as the tracker is probably a TaggedLogger. I still need to check the call site that constructs LazyListBuilder to confirm that.

I will route every wrapper through i0.b_2 and keep each existing key and each true flag. The keys matter because Compose uses them to identify groups, and changing them would reset remembered state. I could leave itemContent as a direct ComposableLambda constructor, since it already takes the (true, key, block) order. I prefer the factory anyway, so there is one way to make these lambdas and the file drops its dependency on androidx.compose.runtime.internal altogether. Whether i0.b_2 remembers the instance or simply builds a new one is worth checking, but calling it in the same places as the current calls keeps the call-site behaviour the same. The import changes with the type: ArgDialogShower goes and app.logging.TaggedLogger comes in.

I will keep a few edge cases in mind. An empty CompletedState list passes zero to scope.p and still adds the trailing item. errorContent and itemContent are still built on every call even though only one branch uses them, and I am not changing that here. The LoadingState branch and the other state types need a look, so they stay consistent with the new factory. Anything that still constructs LazyListBuilder with an ArgDialogShower will stop compiling, so I have to find and update every caller.

A test should drive invoke with each state and check the order of the items. For CompletedState it should check that list.size rows come before the trailing item, and that the trailing item appears even when the list is empty. It should also check that the lambdas carry the same keys as before: 553367766, 218354954, -182335145, 556748805, -1091073711, 682588043, 995219970 and -764139901. Finally, a compile-level check should confirm that the builder accepts a TaggedLogger as its tracker.